The search results test checks the first result row and the row heights, but never checks the navigation entries at the end of the results list. The first page should end with "Next page" then "Modify search", and the second page with "Previous page" then "Modify search". A regression there would go unnoticed. The list is also read before it may be laid out, so the check on its focused entry can be flaky.

SearchTest opens the results, checks that the page has 10 entries and that the first item mentions "Hotel". It then reads the Menu stored in the "selectionGroup" field and compares its focused LabelWidget to describeItem(0). That read assumes the list already has a focused child, which probably depends on layout that may not have run yet. So before taking the menu, I wait with Emulator.waitFor, for up to 5000, until getFocused() is non-null.

For the trailing entries I use the existing texts helper on the menu and assert with endsWith, so the result rows above stay free. On the first page the text must end with "|Next page|Modify search|". On the second page, reached through the controller's "mapScreen", it must end with "|Previous page|Modify search|". Passing texts(list) as the assertion message on the first page shows the actual contents on failure. No production code changes.